Album art extracted for a media file is always saved to a single fixed file in the cache, so each new extraction overwrites the last. A path returned earlier can end up showing another song's cover. Each media file's art should stay at its own path.

Right now the album art code creates the AlbumArt folder under the cache dir if it is missing. It then always writes to the same name, CovertArt.jpeg, and the existing comment admits that a returned path shows the latest picture, not necessarily this file's. If a caller holds on to that path while art for a second song is pulled out, the first song's cover is silently replaced. The fix is to make the file name depend on the source: I append Integer.toHexString(path.hashCode()) to the base name. The same media path then maps to the same file, and a repeat call just overwrites its own art with the same content.

A hash can collide, but that is rare and only brings back the old behaviour for that pair. The cache now grows by one file per distinct song. Whether anything prunes the AlbumArt folder still needs a look. The odd "Covert" spelling is kept so the naming stays close. A test should extract art for two different paths and check that the two returned paths differ and that the first file's bytes are unchanged. It should also check that one path gives the same result each time.